Only the login helper in the test stand gives Robolectric's device an ANDROID_ID before the app runs. Any test that starts the app another way meets a device with none, unlike every real Android device. The app's test host should give every start one instead.

The test Application in AppStart imitates a fresh process for each start. It empties the static state Robolectric carries across tests, clears session.AppSettings, and then calls FirebaseApp.initializeApp. A real device always has an ANDROID_ID, and JabberUtils hashes it. Robolectric's device has none, so today only LocalStand.submitLoginForm puts one into Settings.Secure, just before it builds LoginActivity. Any other path through the app sees a null ID, which no real phone would show.

I am moving the putString of the same value, "4f2a9c", into Host's onCreate, right after AppSettings.clear and before Firebase and super.onCreate run. That way every start, including the launcher path and any early use during the Application's creation, has the ID. I prefer this to copying the call into each helper, because giving the device an ID belongs with the other "what a real process looks like" setup. LocalStand then drops its own call and its Settings import. The class comment should say why Host does this. A test could start an activity without going through LocalStand and check that Settings.Secure returns the ID. The existing login test should still pass.